The Audio activity classes carry casts that add nothing: an extra cast on a Parcelable read from the saved-state bundle, on items taken from the playlist adapter, on the argument to the playlist equality check, and on the null passed to MenuItemCompat.setActionView. These make the code noisy and raise lint warnings. Clean them up across the activities without changing behaviour, so that the code reads plainly and future edits are easier.

In this activity, four spots cast for no reason. Restoring pendingTrackInfoItem casts the result of bundle.getParcelable to AudioItem, but getParcelable is generic and infers the target type. The track-selection path casts adapter.getItem(index) to AudioItem, which suggests PlaylistAdapter.getItem already returns AudioItem. I should confirm that before dropping the cast, or it won't compile. The playlist sync casts this.playlist to Object before isEqualTo. If isEqualTo has only one overload, that cast changes nothing. If it has a Playlist overload as well, dropping the cast would choose a different method and might change from identity to content comparison. The comment describes it as "the very playlist" check, so I need to check the overloads first. stopRefreshAnimation casts null to View for MenuItemCompat.setActionView, and that cast only matters if the call is otherwise ambiguous. There is an int overload, but null cannot bind to an int, so the View overload still wins.

The same cleanup applies to the sibling activities: their getParcelable and getItem casts, the isEqualTo cast, the setActionView null, the explicit arrays passed to varargs execute, the Boolean unboxing, and SDK_INT compared against 23 becoming Build.VERSION_CODES.M. No behaviour should change, so there is nothing new to test. A build plus a quick run-through of state restore, track selection and the refresh animation should be enough to confirm that.